The build scripts record the pipeline manager's tasks under named pipelines (login, logout, home_idle), but nothing at runtime ever runs them. Signing out therefore leaves per-account state behind; for example, the next account is never asked to bind a mobile again. The home-idle tasks never run either. These named pipelines should run at their moments: logout on sign-out, and home_idle when the home first goes idle.

PipeLineManager today only runs steps registered under a scenario type class, through runScenario, and it catches a RuntimeException from each step so that one failure does not stop the rest. The pipeline manager's tasks that the build writes into the registry resource have no reader. Registry parses services, modules, routes and interceptors, but it skips lines whose kind is "pipeline". So I teach Registry to collect the three-field pipeline lines into a name-to-task-classes map, with an empty list for unknown names. I then give PipeLineManager a way to run a named pipeline. Each task class is loaded by name and built through its no-arg constructor, fresh on every run, then cast to Runnable and run. A missing class, a bad constructor or a task that throws gets logged, and the loop goes on, as scenario steps already do.

The callers are LoginEventService.reLogin, which should run "logout" before it notifies callbacks, and FamilyHomeActivity.runHomeCreatePipeline, which should run "home_idle" after its scenario. The TV home activity should also register that idle handler. A Robolectric test should sign in, show the bind-mobile dialog so that its flag is set, call reLogin, and check that the flag is cleared.